The period app list presenter has an int field called pageSize that is not a page size. It holds a list-type value that is passed straight through to the search banner request. The activity even calls setPageSize(category), which makes the code misleading and easy to misuse. Rename it, its constructor argument and its setter so the name says what the value is. The request itself must not change.

Today PeriodAppListPresenter takes an int called pageSize in its constructor. It stores it, lets callers change it through setPageSize, and passes it to BannerApi.requestSearchBanner in doLoad, in the slot right after category. The class comment also says doLoad sends "category, pageSize and extraParam". In NewChuanQiGameListActivity the value handed to setPageSize is a variable named category, which is a list or category kind and not a count of items. So the field name is simply wrong. Anyone reading doLoad would think they are tuning paging when they are really choosing which list to fetch.

I am doing a pure rename to listType: the field, the constructor parameter, the setter (now setListType), the argument passed in doLoad and the class Javadoc. The argument order to requestSearchBanner stays the same, so the request the server gets is identical. I am not changing how the value is used, and I am not splitting it out. The note on the setter still holds: the value takes effect on the next doLoad, and the activity still calls refresh afterward. Because setPageSize disappears, every caller has to move to the new name. The activity is one, and I need to search for any others, including code that reads the public field directly. I should also check whether the matching parameter in BannerApi is named pageSize and deserves the same fix. A test only needs to pin down that the value given to the constructor or to setListType reaches requestSearchBanner in the same argument position as before.